The stories row binding crashes with a null-pointer exception whenever it is bound before a stories item, or the item's list of stories, is available. The title should still bind, the list should update only once real data exists, and the stored item must be the one that binding reads.

Right now setItem stores its argument in mItem, while the item property the binding is meant to use is probably item. Why both names exist is unclear, but executeBindings also reads mItem. I want setItem to write this.item and executeBindings to read this.item, so the setter and the read use one field. The crash comes later in executeBindings. When any of the dirty flags in 0x7 is set, it takes itemItemsGet, the value read from item.items, and asserts it with !! before passing it to the StoryAdapter. If the item is null, or its items holder gives back no list, that assertion throws.

I plan to add itemItemsGet != null to the condition that guards the adapter update. I prefer that to a fallback empty list because it does not swap out content the adapter already holds. The cost is that a null list leaves the adapter showing whatever it had before. The title binding under 0x6 stays the same. A test should bind with a null item and with a null list and expect no crash, then bind a real list and check that the adapter receives it.